The hand-written ButterKnife binding classes, including the one for ContactFilterRecyclerAdapter's ContactFilterViewHolder, depend on a ViewBindingUtils helper. That helper is imported from several different packages (viewbinding, binding, app.binding). These bindings should use ButterKnife's own view-lookup utilities instead, so they are consistent and no longer rely on scattered helper classes that may not exist.

Right now the ContactFilterViewHolder binding fills viewGroup, title and radio through ViewBindingUtils.findViewAsType. Each call passes the source view, the item_contact_filter_* id, a field description and the expected class. The sibling bindings import ViewBindingUtils from inconsistent packages, which points to a fragile, project-local helper. ButterKnife already ships butterknife.internal.Utils with the same call shape, so I'll switch the import and the call sites to it.

For this view holder I'm choosing findOptionalViewAsType over findRequiredViewAsType. The old findViewAsType name reads as a plain lookup, not a strict one, and probably tolerated a missing id, though that still needs a look. The other holder bindings in this group (UserRight, SelectChannel, Contact) get the same optional mapping. The view classes that already called findRequiredViewAsType keep the required variant. The argument order, the id constants and the field-description strings stay as they are.

Some sibling classes, such as ContactFilterView_ViewBinding, also need an unbind() override to satisfy Unbinder. I still need to check this file's own unbind body.

A test should inflate the item layout and bind it. It should then assert that all three fields are non-null and of the right types, and that a layout missing one of the ids leaves that field null rather than throwing.